Several presenter tests each carry their own copy of the same JavaFX plumbing: starting the FX platform, building a Manager and wiring the afterburner injector, running code on the FX thread, reflective field and method access, and polling a background service until it finishes. The SEI information package test is one of them. These copies drift apart, bloat every test, and make each new presenter test costly to write. I want this test to use one shared way of driving presenters, with the same scenario and assertions as today, so the tests stay short, consistent and start from fresh state.

Today SeiInfoPackTest does everything itself. A static @BeforeAll starts the platform, treating an IllegalStateException as "already running". It turns off implicit exit and then, on the FX thread, builds a Manager with a new Stage, puts manager, errorBus and hostServices into a map, and points the Injector at it. A static @AfterAll clears the Injector again. The bottom of the class holds private get, set, field, call and onFx helpers. The run method polls service::isRunning every 200 ms until a 120 000 ms deadline. The CN/MO CRS, Form8966 and CARF dashboard tests repeat most of this, some with extras like key material or window waiting, so the test code is duplicated, not missing a feature.

I am moving all of this into one shared JUnit extension, PresenterDriver. The test registers it with @ExtendWith and calls PresenterDriver.start(Manager::new) in a @BeforeEach. Passing a supplier rather than a built Manager lets other tests hand in their recording managers. Setup also moves from once per class to once per test, so each test gets a fresh Manager and injector configuration. Platform startup and injector cleanup become the extension's job, and the "already running" case still has to be tolerated there, since several test classes share one JVM. I could pull the helpers into a plain base class instead. But the other tests already hold different superclasses and need different manager types, so static imports plus an extension fit better.

The helpers then become the shared fx, get, set, call, presenterOf, type, text and waitFor. get should be generic, so the casts on impService, expService and infoPackages_TV go away. presenterOf replaces the unwrapping of infoPackView through FXMLView.getPresenter. type and text replace the TextField access to workingDirTF and fiNoTF. In the new code the call to showImportResult and several get calls are no longer wrapped in fx. So I want the driver's reflective helpers to run on the FX thread themselves. I have to confirm that they do, or the import-result call probably ends up touching controls from the test thread.

Some details need care. The old field lookup walked superclasses, but the old call only looked at the target class's declared methods and matched by name and argument count. The shared call should keep at least that behaviour so importRequest, createInformationOwner, saveWork and showImportResult still resolve. The old polling loop simply stopped after its deadline without failing. waitFor(() -> !service.isRunning()) should read the predicate on the FX thread, and I would rather it fail clearly on timeout, so a stuck service shows up as a timeout and not as a confusing null-value assertion. I still need to check how waitFor handles that. Nested use also matters: fx blocks wrapping set and call on sei run on the FX thread already, so fx and call must not deadlock when called from the FX thread.

The java.lang.reflect.Field import stays because the file still uses reflection elsewhere. The Method, CompletableFuture, TimeUnit, Platform, Application, Stage, Injector, FXMLView, ErrorBus, HashMap and Map imports, and the JUnit lifecycle ones, go. The other presenter tests get the same conversion alongside, and the Form8966 test now imports DialogRecordingManager as a nested type of RecordingManager.

For testing, the scenario stays as it is. Importing one account from the Excel file and dictionary must give no SEI or general errors. Saving, clearing and reloading the work item must bring back one package with fiNoTF "0042". The delivery service must yield one upload with no errors, and the pool extractor must still write its enclosure. The test passing alone and together with the other converted tests in one JVM shows that per-test setup and injector reset hold up.